The watch-limit timer popup has two problems. First, when it is opened from the kids tutorial join flow, saving stores the time setting as a general BTV setting instead of a kids setting, unless the kids radio button happens to be selected. Saving from the tutorial should always produce the kids setting. Second, pressing up on the top item, or down on the bottom item, of an open hour or minute drop list scrolls the list, but the key press is not consumed. Focus or other handlers then also react to the same key, which makes navigating the time picker with a remote erratic.

In setSettingSave, the flag isBtvTimesetSetting is decided only by mKidsRadioButton.isSelected(). If the kids button is selected the flag is false, otherwise it takes the other branch. During the kids tutorial join flow, tracked by mIsKidsTutorialJoin, the user is setting a kids limit by definition. The radio button may not be selected, or may not even be shown, in that mode, so the save can end up treated as a BTV time setting. I plan to make the tutorial flag force the kids path by OR-ing it into the condition. That keeps the normal popup unchanged, since mIsKidsTutorialJoin is presumably false there, and it avoids fiddling with the radio button state just to drive the save. I should check where mIsKidsTutorialJoin is set, to confirm it is reliably true for the whole tutorial session and false otherwise.

The second problem sits in the key listener for the drop-list items. On KEYCODE_DPAD_UP with the first visible item focused (mStartHourDropItemBtn1, mStartMinDropItemBtn1, mEndHourDropItemBtn1, mEndMinDropItemBtn1), the code calls setListScrollUp and setScrollView with scroll_up. It then falls out of the if-chain without returning. The DPAD_DOWN case does the same for the fifth items with setListScrollDown and scroll_down. The code after the chain probably returns false, so the framework also moves focus up or down out of the list, or passes the key to a parent handler. The list scrolls and focus jumps at the same moment.

The fix is to return true right after each of those eight scroll handlers, so the event counts as consumed once the list has scrolled itself. I am not changing the shared tail of the listener, because other keys and other views, such as middle items and buttons outside the lists, must keep their current return value and default focus movement. Up on items 2 to 5, or down on items 1 to 4, still falls through, and focus moves normally inside the visible window, which is what I want. DPAD_CENTER and ENTER handling stays as it is.

One edge case: at the very top or bottom of the hour or minute range, setListScrollUp or setListScrollDown may wrap or do nothing. Either way, consuming the key keeps focus inside the list rather than escaping it, which seems right for an open drop-down. I should confirm the drop layout is closed by its own path (center, enter or back) and not by focus leaving it.

Tests should check several things. Saving from the tutorial flow with the kids radio button unselected must produce the kids setting, not the BTV one. Pressing up on Btn1 or down on Btn5 in each of the four lists must return true, scroll the text by one, and leave focus on the same button. Up or down on inner items must still return the previous value.